When I log out from Settings and the server's answer to the status update sent during logout cannot be read, the app hangs. The progress loader stays on screen, no message appears, and the user is stuck. A failure while sending pending swipes during logout already closes the loader, shows "Something went wrong, Try again later..." and keeps the user logged in. The status update should fail the same way, so the user can try again without losing their session. It also needs its own regression test alongside the existing swipe-upload one.

In MainActivity, one of the logout-path API callbacks has an empty onError, next to an empty onResponse(JSONArray). That callback is probably the one for /v1/swipe/allnewstatuses. When the request fails, nothing dismisses the ProgressDialogUtils loader and nothing tells the user. The existing LogoutTest case already shows what a handled failure looks like when /v1/swipe/sendSwipes answers with an array instead of an object: the loader closes, the toast "Something went wrong, Try again later..." appears, and LOGGED_IN stays true.

The fix is to make this onError match that behaviour. It will call ProgressDialogUtils.dismissDialog(this@MainActivity) and show a CustomToast with the same text. Keeping the wording identical matters, because the test asserts on the exact string and users should see one consistent message. I won't clear the session or navigate anywhere on error. A failed logout step should leave the user logged in, and the test checks that through the LOGGED_IN pref.

For the test, the new case needs the same setup as the sendSwipes one. It opens MAIN_TAB, goes to Settings, gets at the stub backend's HttpServer through reflection, and registers a context that blocks on a latch and then answers "[]". It taps logout, confirms the dialog, waits for the loader to close, and removes the context afterwards. Copying all of that would be noisy, so I'll move it into a private helper that takes the path. The helper will hold the common assertions on the toast and on LOGGED_IN. Only the check that WISH_LEFT_SWIPED_USERS still contains the unsent swipe stays in the swipe-specific test, after the helper call, because it only makes sense there.

The new test will log in with a fresh number and run the helper against /v1/swipe/allnewstatuses. It pins down three things: the loader actually closes, the toast text matches exactly, and the session survives. The latch stays in place so the loader is open when the failing answer arrives. The finally block still releases the latch and removes the context, so one failing case doesn't leave a handler behind for later tests.